The chapter item binding class, and several sibling binding classes, can't be built from an inflated view. The root field is never assigned, so getRoot() returns null. Callers need a way to bind an existing view and get a working root back.

Today AdapterCourseChapterItemBinding declares a private, non-final ConstraintLayout rootView marked @NonNull. The class declares no constructor and no factory, so nothing ever sets the field. getRoot() therefore returns null despite its @NonNull contract. An adapter that inflates the chapter item layout has no way to wrap that view in this binding. The handouts item, submit add/image style, and user agreement dialog bindings have the same gap, so I'm fixing them the same way.

I'll follow the usual ViewBinding shape. The field becomes final and is set through a private constructor, and a public static bind(View) casts the given view to ConstraintLayout and returns a new binding. A public constructor or setter would allow partly built or changing instances, which the factory approach avoids. If bind receives a view whose root isn't a ConstraintLayout, it throws ClassCastException. That is acceptable, since the layout's root type is fixed. A test should check that bind returns a binding whose getRoot() is the same instance that was passed in.